The wobble animation on a newly created card's task description misbehaves when the card is bound again, for example on scroll or refresh. Old animations keep running or firing their callbacks. Each bind should start one clean animation, with no leftover animations or callbacks from earlier binds.

Right now addCreateCardAnimation builds new scaleX and scaleY ObjectAnimators for tv_task_desc, with a 2000 ms wobble, each time it runs. It reuses the same mAnimatorSet field and probably the rotationAnimator field too. Since items get rebound, the previous set may still be running, and the previous rotationAnimator still has mAnimatorListener attached. The stale animators can keep driving a recycled view. The old listener can also fire and restart or chain animations that should be dead.

At the top of the method I detach mAnimatorListener from the existing rotationAnimator, guarding against null on the first call. Then I cancel mAnimatorSet and replace it with a fresh AnimatorSet. That is simpler than reusing the set and clearing its children. This assumes mAnimatorSet is initialized at declaration, and I still need to check that, because cancel would otherwise throw. A test should bind the same holder twice and check that only one animation runs and that the listener fires only for the newest animator.